When parsing #EXTINF lines in the M3U parser, the attribute regex runs over the line twice: once to collect the attributes and again to find where the last attribute ends. That doubles the work for every channel entry, which adds up on large playlists. The output should stay exactly the same while each line is scanned only once.

Right now each #EXTINF line goes through attrRegex.findAll twice. The first loop fills attrs with lowercased keys and their values. The second call exists only to take lastOrNull() and read range.last, so the name after the final attribute can be found and commas inside quoted values are skipped. Both scans are identical, so the second is wasted. I'd rather not pull the matches into a list and index it, because that means an extra allocation. Instead I'll track commaIdx as a var inside the existing loop, setting it to m.range.last on each match, so it ends holding the last match's end.

When nothing matches, commaIdx stays -1 and afterQuote falls back to the whole line, just as before. The display-name fallback to tvg-name or "Unknown" doesn't change. A test should check that group-title="A, B",News still yields "News", that a line with no attributes takes its name after the first comma, and that a line with an empty display name falls back to tvg-name.